Across the app, the SweetAlertDialog popups are created with bare numeric type codes. The main activity passes 4 in every call: the connection-error alert, the coin prompt, the storage-permission explanations, the error complaint and the exit confirmation. The other screens do the same. Anyone reading the code has to know what 4 means, and the only hint is one inline comment in the flight-log review screen. The wanted outcome is that every dialog type is written with its self-describing library name, so the intent is clear at a glance. No dialog should change in appearance or behaviour.

In this activity every SweetAlertDialog is built with the second constructor argument set to the literal 4, and each call then sets a custom image of cabin_crew. The same pattern runs through the other screens: the flight-log add and review activities, the aircraft and pilot edit screens, the aircraft and log list fragments, and the report fragment. The log list also passes a literal 2 to changeAlertType after a record is deleted. A comment in the review screen says "4: dialog with a custom image". That tells me the number stands for the custom-image type, and a reader elsewhere has to know it by heart.

The fix is to use the library's named constants. CUSTOM_IMAGE_TYPE replaces 4 everywhere. SUCCESS_TYPE replaces the 2 passed to changeAlertType in the log list. I could add local constants or a small factory helper for "attention dialog with cabin_crew image", since the builder chains are almost identical. That would make the change larger and put project-specific names in place of the library's own names. Using the library's constants keeps each call site readable and needs nothing new in the project.

What matters most is that behaviour does not change. The constants must hold exactly the values they replace. It is worth checking in the SweetAlertDialog version this project depends on that CUSTOM_IMAGE_TYPE is 4 and SUCCESS_TYPE is 2. The rest of each builder chain stays untouched: titles, content text, custom image, confirm text and listeners. I also want to catch every occurrence. That means grepping the whole project for "SweetAlertDialog(" with a numeric second argument and for changeAlertType with a number, not only the files I already know about. Otherwise a leftover literal would defeat the point. The inline "4:" comment in the review screen becomes redundant once the constant name is there, so it can go or stay.

There is no real logic to test, because the code compiles to the same values. A useful check is a small unit test that asserts SweetAlertDialog.CUSTOM_IMAGE_TYPE equals 4 and SUCCESS_TYPE equals 2. That guards against a library upgrade quietly changing the mapping. Beyond that, a manual pass should open a few of these dialogs and confirm they still show the cabin_crew image. Good ones to try are the exit confirmation in onBackPressed, the missing-connection alert in ShowRewarded, and the delete-then-success flow in the log list.